This playlist manager no longer matches the shared playlist loader, expander and AudioService interface that the other playlist managers are moving to. It still calls the older open/read/write style methods, uses the old loader state enum, and copies expander fields such as an icon URL and category. The result check after loading also reads as "not loaded", which looks inverted. The manager needs to build and behave like its siblings on the common interface. Loading, staleness checking, saving, expanding and cancellation should keep working as they do now.

Today the manager takes a timestamp, calls `loader.open`, and continues only if the loader is not cancelled and `!loader.isLoaded()`. It then compares that start time against `loader.timestamp` for staleness and either returns STALE or reads the playlist and hands it to `AudioService.setPlaylist`. Saving goes through `loader.write`. In `onDestroy` and on `ACTION_CANCEL` it forces `loader.state` to a `State.CANCELLED` value. It cancels the expander when `isExpanding()` or `isPending()` is true. Expansion builds a `PlaylistExpander` from the playlist's id and url, copies title, description, icon URL and category, and calls `withEntries(...).build()`.

The sibling managers are being aligned on one vocabulary, so this class has to follow. On the loader that means `load`, `hasFailed`, `readPlaylist`, `save`, `isPending`/`isRunning` and `LoaderState.CANCELLED`. The expander uses `isRunning`/`isPending` and `expand`. AudioService gets the callbacks `onPlaylistLoaded` and `onPlaylistExpanded`. The post-load guard matters most. "Not cancelled and not loaded" as a reason to read seems backwards, and "not cancelled and not failed" says what is meant. I use `hasFailed` rather than keeping a positive "loaded" predicate, because the other managers gate on `hasFailed` too and one shared condition is easier to reason about.

On the expander, the constructor's second argument becomes `p.name` rather than `p.url`, as in the siblings. The metadata copied across becomes `author` and `album` in place of `iconUrl` and `category`, while title and description still copy as before. I should check that `Playlist` really exposes `name`, `author` and `album` with the meaning I assume. If it does not, the expanded playlist would carry the wrong labels even though the code compiles. I keep the direct write to `loader.state` rather than adding a cancel method, because the sibling managers also assign `LoaderState.CANCELLED` directly.

Edge cases to keep intact: the timestamp is still taken before the load starts, so age counts from when the load began. A negative delta still marks the playlist STALE, and a non-positive max age still skips the age check. The `SAVING` guard in `onDestroy` still protects an in-progress save from being marked cancelled, while the expander is still cancelled regardless of status. A loader that is cancelled or has failed leaves the status alone, as before. Other callers of the old loader, expander and AudioService names across the project probably need the same renames, and those still need a look.

A test should pin down a few things. A successful load with a recent timestamp yields FRESH and notifies AudioService once. A timestamp older than the max age, or later than the load start, yields STALE with no read. A max age of zero accepts any timestamp. A failed or cancelled load neither reads nor notifies. Cancel during a pending or running load sets the loader to `LoaderState.CANCELLED`, except while the status is SAVING. Expansion should produce a playlist whose author and album come from the source playlist and should fire the expanded broadcast.